The factory classes for the user recovery use cases, GetUnlockedUserKeys_Factory among them, implement and store types named g8.c_2 and g8.g_2. These names are unclear and say nothing about their role. The factories should use Dagger's own factory and provider types, so readers and the dependency-injection setup see the standard contracts. The dependency order and behaviour of each factory must not change.

Today GetUnlockedUserKeys_Factory implements c_2<GetUnlockedUserKeys>. It keeps two g_2 fields, cryptoContextProvider and userManagerProvider, and both the private constructor and the static create take them in that order. What the g8 types are is unclear. From how they are used, c_2 acts as a factory contract and g_2 as a provider that is resolved later. So I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and changing each use of the type to match. I am not adding wrapper types, because the class is a plain Dagger-style factory and the standard interfaces describe it directly. I keep the parameter order as crypto context then user manager, as the class comment says. That is the reverse of GetRecoverySecret_Factory, so I have to resist "tidying" one to match the other.

The same swap has to happen in the sibling factories in this package: GetRecoverySecret, GetRecoveryInactiveUserKeys, GetExistingVerifiedRecoverySecret and GetRecoveryFile, plus probably others. Otherwise GetRecoveryFile_Factory would still take a g_2<GetUnlockedUserKeys> rather than a Provider<GetUnlockedUserKeys>. I still need to check that every caller of create passes Dagger providers, and that any remaining g8 references elsewhere are updated. A test should build the factory with Provider stubs and check that create leaves them unresolved until get runs. It should also check that the argument order still reaches GetUnlockedUserKeys correctly.